In the recharge history list, rows can show the wrong information once they are recycled. If a date cannot be parsed, the row keeps the date of whatever entry last used it. If a status is anything other than pending, success or rejected ("accepted", for example), it keeps the previous row's status label and colour. Each row should show its own date and status, falling back to the raw values in the default grey.

In onBindViewHolder the date goes through Helper.convertUtcToBdTime, is parsed as "yyyy-MM-dd HH:mm:ss" and is reformatted as "EEE dd MMM yyyy HH:mm:ss". The catch block is empty, so any failure leaves holder.dateTv with the text from the last binding of that ViewHolder. The status chain is similar. It only sets text and colour for "pending", "success" and "rejected", and has no else branch. An unmatched status, such as "accepted", which the bank adapters do handle, inherits both the label and the colour of the recycled row. Because a RecyclerView reuses holders, these rows show wrong data rather than nothing.

The fix is to give every branch a write. In the catch, I set dateTv to the raw data string. I add an else branch that sets statusTv to the raw status in R.color.gray, matching the layout's grey. Here I set the text as well as the colour, because this adapter probably does not pre-fill statusTv with the raw value. The sibling adapters (BankingAdapter, mBankingAdapter, CardsAdapter, AddMoneyAdapter) need the same treatment, and their comments need updating. A test should bind an unparseable date and an "accepted" status onto a holder previously bound to a valid "success" row. It should then assert that the raw date, the raw status text and the grey colour are shown.